For a long sick leave (CLM) that has no anticipated end date, the treatments summary computes a period with no end. The summary should then run to the leave's own end date, like other leave types, so the displayed period is correct.

In DetailTraitementsV2Ctrl, dateFinAUtiliser is chosen by leave type. For a CongeLongueMaladie it takes getDateFinAnticipeeFromView() if set, otherwise the stored getDateFinAnticipee(). Only other leave types fall back to getDateFin() or currentConge.getDateFin(). When a CLM has no anticipated end, neither in the view nor stored, dateFinAUtiliser ends up null, so the summary period has no end. The old comment said "never at the parent's end date", which is too strict.

I'd rather not copy the fallback into the CLM branch. Instead I'll make the general end-date fallback run whenever dateFinAUtiliser is still null after the CLM check. That keeps one fallback path, and an anticipated end still wins when present. Non-CLM leaves behave as before, and I'll update the comment to match. A test should enter a CLM from 01/02/2026 to 30/04/2026 with no anticipated end, click Calculer, and assert that the summary text ends with " au 30/04/2026 : ".